The image download-and-save helpers in X3FileUtils are public, but only the ground push presenter uses them. That widens the shared utility for one screen's needs. Keep this behaviour with that screen and narrow the utility, so nothing else comes to rely on it.

Today X3FileUtils has two public helpers. getImage opens an HttpURLConnection with a 5000 ms connect timeout, decodes the body, and returns null when the answer is not 200. saveFile writes the bitmap as a PNG under dir, creating the folder, and returns false for a null bitmap or an IOException. In X3GroundPushPresenter, both download paths call them in a chain and then call mView.downSuccess(). The comment there says completion is only signalled, so the return value is ignored. I plan to make getImage private, drop saveFile from X3FileUtils, and have the presenter call its own saveFile and getImage. That keeps the call sites almost unchanged.

The presenter's own copies must keep the current behaviour. A non-200 answer gives a null bitmap, and a null bitmap means nothing is written. downSuccess still fires unless something throws. I still need to search for any other callers of X3FileUtils.saveFile or getImage before removing them. A test should check two things: a 200 response writes a PNG with the given name into the directory and triggers downSuccess, and a non-200 response writes no file.